View models across the app extend the lifecycle ViewModel through a `BaseViewModel` alias in the `common` package. The alias adds nothing and hides which type is really being extended. Remove it so every view model and factory names the real base class directly, with no change in behaviour.

`BaseViewModel` is only a typealias for `androidx.lifecycle.ViewModel`. MessageSender extends it, and so do NavDocViewModel, DiagnosticsViewModel, PaxVideoCallPresenter and BottomNavigationViewModel. MessageSender's factory also uses it as the bound in `create<T : BaseViewModel>`. That override only works because the alias resolves to exactly the bound that `ViewModelProvider.Factory` declares. A reader has to chase the alias to confirm that. I am deleting the alias outright rather than keeping it deprecated, so nothing can quietly start using it again. The other aliases in that file stay.

Each user needs `import androidx.lifecycle.ViewModel` and the stale `common.BaseViewModel` import removed. NavDocViewModel lives in `common` itself, so it never imported the alias, but it still needs the new import. The factory's unchecked cast and its comment stay exactly as they are. I still need to search the whole project for any other reference to `BaseViewModel`, because deleting the alias breaks the build wherever one remains. The main proof is a clean compile. A simple test should also confirm that MessageSender's factory still returns a MessageSender when asked for that class.